The challenge dialog's countdown and buttons misbehave. When the countdown runs out, the dialog is not always dismissed. The timer can stop ticking after its refresh animation, and it keeps running after the dialog is destroyed. If the client data request fails or returns without moving on to the question, the page stays locked with the wait spinner showing, so both buttons are dead. The winner-board button also stays locked after the account dialog is shown instead. Opening the shop can crash when the fragment is detached. All of these should recover cleanly.

The countdown runnable handles two ways of finishing: before the deadline and after it. Each path removes the callbacks and sets `isFinishDialogOpen`. It then blanks the six digit views `h0` through `s1`, and only after that calls `dismissAllowingStateLoss`. The dismissal comes last, so it depends on every `setText` before it succeeding. If the view hierarchy is already gone or a digit view is null when the runnable fires, the dismissal is probably skipped and the dialog stays on screen after time is up. I'll move the guarded `dismissAllowingStateLoss` to straight after `isFinishDialogOpen = true` in both branches, so the dialog closes first and blanking the digits becomes cosmetic. I'm keeping the `getActivity() != null` guard as it is.

The refresh path plays a short animation on `lay_timer` and calls `updateTimer()` right after starting it. The next tick probably depends on a re-post from there, and that re-post isn't happening, so the countdown can freeze after one animation. After `updateTimer()` I'll post `runnable` again with a 1000 ms delay. I'll only do that when `handler` exists, `isFinishDialogOpen` is false and the activity is still attached, so a finished or detached dialog doesn't start ticking again. The flip side is that nothing stops the loop when the fragment goes away. `onDestroy` only calls super, so I'll have it remove the callbacks on `handler` as well. I still need to check that no other place posts `runnable`, because a second poster would give double ticks.

The biggest problem is `lockPage`. When the user starts a match, the code shows `progress_wait` and sets `lockPage = true`. The comment there says it goes back to false only in `goToQuestion`. The nested requests (`getData("getClient2ByToken", …)` inside an outer request) have `onTryFinished` callbacks that are empty. So a failed attempt, or a successful one that leads to the exit-match path or another branch instead of the question, leaves the spinner up and both buttons blocked. I'll reset `lockPage` and hide `progress_wait` at the start of `onMethodFinished` for the client request and in both `onTryFinished` callbacks, and I'll update the comment to match. Resetting early in `onMethodFinished` means the page unlocks even when that callback then sends the user somewhere else, which is fine. `goToQuestion` probably resets the lock too, and doing it twice is harmless.

The winner-board button has the same issue on a smaller scale. In the branch that shows `accont_df` instead of opening the board, the lock is never cleared. I'll set `lockPage = false` after the try/catch, so the lock is cleared even when showing the dialog throws. The other branch still resets only when the board opens, and I'll reword its comment to say so. A detached fragment in that branch still leaves the button locked, and the comment already documents that.

The shop action calls `startActivity(new Intent(getContext(), Froshgah.class))` without a check. If the fragment is detached, that is probably where the crash comes from, so I'll guard it with `getContext() != null`. The neighbouring branch already guards on the activity in a similar way.

For tests, I want to pin down four things. When the countdown reaches zero on either path, the dialog is dismissed even if blanking the digits fails. After each refresh animation, exactly one further tick is scheduled, and none is scheduled once `isFinishDialogOpen` is true or after `onDestroy`. A failed or early-returning client data request leaves `lockPage` false and `progress_wait` gone, so the buttons respond again. And the account-dialog branch of the winner-board button unlocks the page.